Signing in with Google from the account gate on the Profile tab has no test to confirm where the user ends up. After a successful Google sign-in, the user should land back on the Profile tab, signed in, with the gate prompt gone. Otherwise the user is left on the sign-in form or the gate.

Today the sign-in form pops the back stack once signed-in becomes true, so it returns to whatever screen showed the gate. The form is growing more paths: the e-mailed code, a password reset step, and Google. The existing tests in AccountJobsTest exercise session notices but nothing pins down that the Google path also ends on the screen that opened the gate. I want a UI-level test that drives the real flow. It taps the Profile tab, then the gate's create-account entry, agrees to terms, and taps continue with Google.

The test should check three things. First, the fake server holds an account with the expected Google e-mail, looked up through the session manager's current account id. Second, the navigator's current destination is Profile. Third, the Profile gate prompt text is no longer displayed. Checking only the session would miss a stuck navigation. Checking only navigation would miss a sign-in that never happened. The terms tap matters, because registration probably requires agreeing to the terms before Google is allowed.